On a fresh install, the first resume starts device registration and asks the cloud for the device's last synced hour. The sync does not wait for registration, so that request can go out before the device has a serial and token. If the server is unreachable, a second request fails after the failed registration. After a rotation, the recreated activity should be the only one reporting readings. The sync should go out once, after registration, with the registered serial and token, and should not be sent at all when registration fails.

Today the first resume probably starts two independent network calls: the POST to /devices that stores the serial and token in the "unsit-cloud" preferences, and the GET for /devices/<serial>/last-hour. Because they race, the last-hour call can run with no serial or token. When the server is down, the tests see at least two "onFailure" logs, one from each call. I want the sync to be chained on registration. It starts only when the registration succeeds, and it uses the values that registration just saved. If registration fails once its retries are spent, nothing follows it. I prefer chaining to having the sync poll or read whatever happens to be in preferences, because polling still leaves a window where the token is missing.

Rotation is a related edge. If a destroyed activity's receivers stay registered, the old activity probably keeps posting step deltas alongside the new one. Only the live activity should take readings. The Settings Fitbit entry probably needs the same care: it should register the device first when there is no serial yet, and the code around it still needs a look.

In the tests, launchRegistered should wait for exactly one /last-hour request rather than for the token. It should then idle for another second so that a late duplicate would still show up. That wait reads the server field, so the helper stops being static. The registration test should pin the single request as "GET /devices/<serial>/last-hour" answered with unix_time 0, using the serial that registration stored. The step-delta test should run on a recreated activity. The server-down test should expect at least one failure, and still no token and no finishing activity.